The common module's custom views (ArrowView, CropOverlayView, TagGroup, DotView, DotTabView and others) read their styleable attributes, view tag ids and colors through a separate AppResources holder rather than the module's generated R class. That extra layer can drift from the real resource definitions. The views should resolve their resources directly from com.baidu.muzhi.common.R, keeping every attribute default and behavior as it is today.

ArrowView's constructor obtains a TypedArray with AppResources.Styleable.ArrowView. It reads lineColor, animationDuration (default 800), arrowHeight, lineWidth and startDirection from it, with startDirection 0 meaning up. Then it recycles the array. The other views have the same dependency. CropOverlayView reads its cv_ margins, grid flag, border color and corner size. TagGroup reads its mode and spacing and also uses AppResources.IdRes.tag_group_index as a view tag key. DotTabView also uses AppResources.Colors.text_default_color as a fallback color. I want these views to use the module's own generated R class. That class is the source of truth for the declare-styleable arrays and their index constants, so the indirection isn't needed. Whether AppResources can be deleted afterwards depends on which other callers it still has, and I need to check that.

For ArrowView the work is mechanical. I replace the import with com.baidu.muzhi.common.R. Each AppResources.Styleable.X becomes R.styleable.X with the same attribute names and the same defaults, and defStyle is still passed through. Nothing else in the file changes. In the sibling views I map IdRes to R.id and Colors to R.color in the same way. The risk is an attribute name that exists in AppResources but not in the attrs XML, and the build will catch that. A useful test inflates ArrowView from a layout with startDirection and lineColor set, and checks that upward is false for a nonzero direction. It also checks that omitted attributes fall back to the defaults.